The onboarding screens call the shared alert dialog, alert button and event-consumer helpers with inconsistent parameter names and differing button-click conventions. Some buttons carry their own click handlers and others use no-op placeholders, so it is unclear where a button press is handled. Bring the terms-and-conditions screen in line with the consolidated helper signatures, so that confirm and decline run through one place and the screen builds against the shared API.

Today `TermsAndConditionsActivity` passes its view model to `EventConsumer` as `source`. It hands `Dialog` a `dialog` and an `onEvent` callback. Each `DomainAlertDialogButton` is built with `text` and an `onClicked` lambda that invokes `acceptButtonAction` or `declineButtonAction`. `AdvertisementConsentActivity` uses yet another set of names (`flow`, `domainAlert`, `onDialogAction`, and a remembered no-op `onClick`). The helpers are being consolidated to `eventProvider`, `alert`, `onAction`, and a button that takes only a `title`. I follow that here rather than keeping per-button lambdas, because the shared `Dialog` already reports presses as a `DialogAction`, and the consent screen shows that model working.

The important point is behaviour. Once the buttons lose their lambdas, the accept and decline actions must run from the `onAction` branches. I need to check that the `DialogAction.Confirm`/`ConfirmWithInput` branch invokes `acceptButtonAction` and that the dismiss or decline branch invokes `declineButtonAction`. Previously both paths may have fired on a single press, which is worth confirming. The decline button should still appear only when `declineButtonTitle` is non-null. I am also making `viewModel` internal to match the tighter visibility used elsewhere. A test should check that confirming calls the accept action exactly once, that declining calls the decline action, and that `dialogState` is cleared afterwards.